The J21 past-workouts journey test never touches the screen a user sees. It builds the view model by hand from an injected home screen and calls refresh and deleteWorkout directly, so it would still pass if the profile's all-workouts list, the delete sheet or its confirm dialogs were broken. I want the test to follow the real path. Bob logs a workout in two challenges, opens his profile on the all-workouts page, and sees it under today's header. He takes it out of one challenge, then deletes it. The backend should agree at each step.

Today the test builds a HomeActivity without setting it up, injects it with AndroidInjection, and asks its viewModelFactory for an AllWorkoutsViewModel. It records every state in a list and waits for an UpdateWorkoutList. Then it calls viewModel.deleteWorkout with the list of challenge ids to keep. That is why the challenge helper returns a pair of the team id and the begun challenge: the hills challenge id is what gets kept. This exercises the view model and the backend, but no fragment, adapter, bottom sheet or dialog runs. The test's claim that a workout is "listed, re-assigned, then taken out" says nothing about what a user can actually do.

I will launch ProfileActivity through Robolectric with an intent whose TARGET_FRAGMENT extra is "ALL_WORKOUTS", and call setup() so the lifecycle really runs. From there I take the single AllWorkoutsFragment and its RecyclerView, recycler_view_teams. Position 0 should be the date header, a TextView reading the today string. Position 1 is the workout row, whose message view reads "Hill repeats". Clicking that row should open DeleteWorkoutBottomSheetFragment in the fragment's childFragmentManager. I wait until the sheet is resumed before reading its views. In recycler_challenges I find the row whose text_challenge_name is "River" and press its deleteBtn. The sheet's button_delete_workout covers deleting the whole workout. Both actions ask for confirmation, so a small confirm helper waits for the latest AlertDialog to show and clicks its positive button.

Everything here is asynchronous: the network calls, the looper, and view holders that may not be bound yet. So I will generalise the old waiting loop into a generic await. It idles the main looper in 20 ms steps, returns the first non-null read, sleeps between tries, and fails with "timed out" after 400 rounds. Every view-holder lookup goes through it, because findViewHolderForAdapterPosition returns null until layout happens.

Since the assertions no longer see view-model state, I check the backend itself. A local counted() reads bob's first activity page and keeps only workouts that still have challenge metadata, as sets of team names. After removing River, I wait until it equals a single set containing only Hills. After the full delete, I wait for the list adapter to reach zero items, then assert that counted() is empty. The old check that a ChallengeAddRequest state was emitted has no visible counterpart on screen, so I drop it rather than reach back into the view model.

Some things have to change alongside this. The challenge helper only needs the team id now, since the UI identifies challenges by name; it still begins the challenge but ignores the result. Bob's sign-in should go through the shared signIn helper on ChallengeMemberListScreenTest against the server, so that the current Firebase user is the one the screen loads for. That replaces the bare GoogleAuthProvider credential, and the HomeActivity and AndroidInjection imports go away. The fragment's empty state also needs a look. Its render for WorkoutsUiState.Empty is being changed elsewhere, and the adapter still has to be empty after the delete.

Some edge cases need care. The header and row positions assume a single workout logged today. The River row must be located by its name, not by its position, because challenge order is probably not fixed. The dialog lookup must require isShowing, so that the second confirm does not click a stale first dialog.